On the home feed, the horizontal category tag row in the header at the top is cut off. Even when several recommended tags come back from the server, only about one fits on the row and the rest are clipped. The plant index page header shows a similar problem with its entry text. The tag row should span the full screen width so that more than one tag appears side by side.

The header in FirstPageFragment is inflated from layout_knowledge_header with a null parent. That means it gets no layout params of its own. When the RecyclerView adds it, the header probably ends up with default params that wrap its content rather than filling the width. The horizontal rv_category inside it is then only measured as wide as its content allows, which in practice leaves room for one tag. I could inflate against the feed RecyclerView as parent with attachToRoot false, so the XML params are kept. But the header is built before that list is clearly in hand here, so I would rather give it explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. PlantIndexActivity inflates headerView and tukuView the same way, so both of those get the same fix, which also stops the entry text there from being clipped.

For the test, homeFeedShowsTheAnswers should have the recommendMenuList stub return two names, 养花知识 and 多肉, instead of one. After the feed has been laid out with Backend.laidOut, the test should assert that rv_category renders both labels. With the current truncation only the first label would fit, so requiring both pins the full-width behaviour.